The dispenser behavior classes spell out the sound category in full as net.minecraft.sounds.SoundSource at every playSound call. They already import SoundEvents normally. That includes the axe behavior's wax-off and scrape sounds, plus the bowl, bucket, bottle and planting behaviors. The inline fully qualified name is noisy and inconsistent with how the rest of these classes reference Minecraft types. The sound calls should read cleanly, with the same sounds, categories and volumes as today.

In ToolAxeBehavior there are two playSound calls, one for AXE_WAX_OFF when a waxed block is unwaxed and one for AXE_SCRAPE when a block is scraped. Each passes net.minecraft.sounds.SoundSource.BLOCKS inline. The imports already bring in SoundEvents from the same package, so the fully qualified form has no reason to be there. It probably slipped in one call at a time and was copied around. The fix is a plain import of SoundSource and the short name at each call site. A wildcard import of the sounds package would also work, but it would clash with the file's explicit import style. Before importing, I need to check that no other SoundSource type is already in scope in these classes. I see no conflict.

The same pattern appears in BowlBehavior, SmartBucketBehavior, BottleBehavior and PlantingBehavior, so I'll fix them together to keep the dispenser behaviors consistent. PlantingBehavior uses SoundSource.NEUTRAL for the eating sound, and that category must stay NEUTRAL. The other calls stay BLOCKS. Nothing changes at runtime, so no new test is needed. A successful compile and the existing behavior tests, if any, are enough to confirm the sounds still play with the same categories.